ConfirmQrcodeActivity annotates the onCreate parameter with @q0_2 from an unclear import, g.q0_2, instead of the standard nullability annotation. The activity should use the AndroidX Nullable annotation like the rest of the app, so nullability is clear and the import references a known library type.

Right now the activity imports g.q0_2 and puts @q0_2 on the savedInstanceState parameter of onCreate. It is unclear what that type is. The body of onCreate inflates ActivityConfirmQrcodeBinding, sets the content view and then calls super.onCreate. The same cleanup is going on across other classes in the project, which are moving annotation.Nullable and annotation.NonNull to androidx.annotation. So the natural replacement here is androidx.annotation.Nullable, which states that the Bundle can be null. I am not adding a custom annotation or dropping the annotation altogether, because keeping it lines up with the overridden framework signature and with the rest of the codebase.

The fix is to swap the import and the annotation on that one parameter and leave the method body alone. The order where super.onCreate runs after setContentView is not part of this task. I still need to check two things: that no other code in this file refers to q0_2, and that the module depends on androidx.annotation. A compile check is enough to pin this down. No change in behavior is expected, because annotations like this have no runtime effect here.